Tapping a row in the views list does not open that view for editing. The row tag carries the view's id, but the selection call needs the actual view object. Tapping a row should make that view the one being edited and open its editor, so users can change a view directly from the list.

Today the click listener reads the row's tag as a String id, casts the callback to AlvoLixPresenter, holds its viewsManager as a ViewSelectionSource, and calls selectCytaVo with that id. Nothing opens the editor afterwards, so a tap at most records a selection by id. I want to select the real CytaVo object and then post a Defaults event on the EventBus, which the views presenter probably handles by opening the editor. To do that I type viewsManager as AlvoLixViewModel, which probably exposes getAlvoLix() and a selectCytaVo that takes the object rather than the id. I still need to check that this overload exists.

I look the id up by walking getAlvoLix(), casting each item to CytaVoEntry and comparing it with entry.cytaVo.getId(). On the first match I select that entry's cytaVo, post the event and stop. If the tag is null or no entry matches, nothing is selected and no event fires, so the editor never opens for a stale row. The cast to CytaVoEntry assumes the list holds only entries, which I should confirm. A test should tap a row whose tag matches one entry and check that exactly that object is selected and one Defaults event is posted. It should also check that a missing or null id posts nothing.